The threshold comparison class can't be compiled as it stands. It refers to the nested result enum by a binary-style name with a dollar sign, which Java source won't resolve. The threshold manager code that evaluates a business transaction's response time needs to return this comparison type, with its preset instances and new ones carrying a result, label and thresholds. So the class has to refer to the nested result type the way normal Java source does.

Right now ThresholdComparison declares its result field as ThresholdCompareResult$Result. That same form appears in its constructor parameter, getResult, setResult, and the static initializer that builds FIRST, SECOND and THIRD with BELOW_THRESHOLD. In source, the dollar form is not a valid way to reach a nested type, so these references probably fail to resolve. The manager code that is switching to this class already writes ThresholdCompareResult.Result.ABANDONED, STALL and so on. So the fix is to use the dotted nested name everywhere in this class. I'm not adding an import of the nested type, so the style matches the callers and stays explicit about where Result lives.

Nothing else in the class changes. The field, constructor and accessor semantics stay the same, the labels still come from the strings table or the empty string, thresholds stay null for the presets, and the toString concatenation is untouched. The callers in BTThresholdManager are being moved onto this type, and whatever declares getMetricsById and getMetrics probably needs its return type checked too. A test should pin down two things. First, the presets report BELOW_THRESHOLD and null thresholds. Second, a constructed instance returns exactly the result it was given through getResult, and setResult replaces it.